When the Redis session manager gets a session id that exists neither locally nor in Redis, it returns nothing, even when the caller asks for a session to be created. Callers holding a stale or unknown id should get a fresh session instead.

In the branch of RedisEMPSessionManager's session lookup that handles a non-null session id, the code calls getSession(request, sessionId) and takes whatever comes back. That helper returns null when the id is in neither the local sessions map nor Redis, and the createWhenNotCreate flag is never checked on that path. So a client sending an expired or unknown id gets no session. I'll add a fallback: when the lookup returns null and creation is requested, call createNewRedisSession(responseObj). I'll also record the client IP as _CLTIP when bindClientIP is set and a request exists, probably the same way as the existing creation path. Since the sessions map is touched from request threads and the timeout sweep, I'll also put every get, put and keySet copy in synchronized blocks on sessions.

The test should call getSession("noSuchSession", null, true). Passing a null request covers the request null checks. It should then assert that a session comes back and that RedisEMPSessionUtil.existsSession is true for its new id. Last, it removes the session so nothing is left in Redis.